The library's compass helper in geo.Utils names the wrong direction for most headings. A heading of 45 degrees comes back as north-west, east-ish headings come back as west, south-west headings as north-east, and headings between 292 and 293 degrees get no band at all. Apps that show or announce a travel direction therefore tell drivers the wrong way. Each heading should map to its compass band, going clockwise from north, and the library tests should cover this.

In getHeadingDirection, north (338 up to 22) and south (157 up to 202) are correct, but every band between them names the wrong direction: four have east and west swapped, and 202–247 and 293–338 name the opposite direction. The 22–67 band returns NORTHWEST, 67–112 returns WEST, 112–157 returns SOUTHWEST, 202–247 returns NORTHEAST, 247–292 returns EAST, and 293–338 returns SOUTHEAST. The table looks as if it was filled in counter-clockwise. The last band also starts at 293 instead of 292, so a value like 292.5 matches no branch and falls through to whatever `direction` was set to before the chain. I plan to relabel the bands clockwise (NORTHEAST, EAST, SOUTHEAST, SOUTH, SOUTHWEST, WEST, NORTHWEST) and start the last band at 292 so there is no gap. I will keep the existing band edges and not switch to arithmetic on 45-degree sectors, because the current boundaries are what callers already see. The Chinese comments on those branches need the same correction.

In LibraryTest I want one test that visits every band and imports mobi.ixlarel.library.geo.Utils. It should check exact centres (45, 90, 135, 180, 270, 315) and 292.5, which sits in the old gap. It should also check negative inputs: -10 should be north, and -135 should be south-west. The comparisons I am looking at would send -135 to NORTH because it is below 22. The function probably normalises headings earlier, but I still need to confirm that, and add it if it is missing. The class comment should list the compass bands as well.